The team picker and the penalty match use names that say the wrong thing. The picker is called a splash screen and its flag "skippable", the chosen team is stored as a "slide direction", and the match's flags read as "user kicks first" and "sound on". In fact these mean "player wins" and "came from the menu". Rename them so tests and future readers see what the values really control.

Today SplashScreen2 takes two booleans, skippable and fromMenu. It stores the picked team in MainCanvas.slideDirection. The picker sets it to 1 on entry. TeamChoiceAction sets 1 for frames below 4 and 0 otherwise. PenaltyGame uses it to decide which kicker is on the even kicks. PenaltyGame's first constructor flag, userKicksFirst, is copied into userKicks and also decides whether each pair of results in kickSequence is swapped. Every row shown lets the even-kick side win, so this flag really picks the winner, not who kicks first. The second flag, soundOn, appears to mark a training match started from the menu; the training test already asserts it as "a training match". The names mislead, so I rename only and change no behaviour: TeamChoiceScreen with playerWins and fromMenu, chosenTeam, isPlayerWinner, and PenaltyGame's playerWins and fromMenu with isFromMenu.

Every use has to follow: TeamChoiceAction, PenaltyGame's kicker choice, MainCanvas and whoever builds these screens, which still needs a look. The tests should keep pinning the same facts under the new names. A training run picks team 1 after cycling frames and ends with fromMenu true. A prize match from the server SMS reaches the picker with fromMenu false and playerWins true.